The PDF notes screen no longer fits the rest of the app. It still uses the old sound helper and the old location of the music state. Its calls into the PDF viewer use short, unclear member names instead of the viewer's readable builder calls. It also relies on load and ad-close callbacks that it does not define.

The wanted outcome has four parts:
- Downloaded and streamed documents open, with the password applied.
- The loading dialog goes away once a document has loaded.
- Closing the interstitial ad leaves the screen, playing the click sound.
- Other code can ask the screen to open a given document.

This matters because the screen has to build and behave like the pager and privacy screens.

Today the activity opens a document by creating a configurator through `pdfView.new b_2(new v1.b_2(file), null)`. It then assigns a load callback to field `b` and the password to field `c`, and calls `a()`. `PdfLoadTask.onPostExecute` does the same for a stream. The field and method names are unclear and hard to follow or maintain. The viewer library has a readable form of the same steps:
- `fromFile` and `fromStream` to start,
- `onLoad` with an `OnLoadCompleteListener`,
- `password`,
- `load`.

I'll switch both paths to that form. They keep the same password string and still dismiss `progressDialog` when loading completes.

The streamed path already names `LoadErrorCallback`, and the ad flow needs a `FullScreenContentCallback` subclass. Neither exists as a class here, so the file probably doesn't compile. I'll add both as inner classes so they can reach `progressDialog` and `interstitialAd` directly. `LoadErrorCallback` keeps its name, since the call site uses it, but it implements `OnLoadCompleteListener.loadComplete` and only dismisses the dialog. Its `PdfLoadTask` argument is unused.

`PdfFullScreenCallback` follows the pattern now used by the pager and privacy screens. It takes an `InterstitialAdLoadCallback` it doesn't use. On dismissal it clears `interstitialAd` and calls `exitWithSound()`. Clearing the field first matters: `exitWithSound` shows the ad whenever one is present. With the field null, the second call takes the else branch, which plays the click, finishes and runs the slide-out animation. It doesn't show the same ad again in a loop.

The shared helpers were renamed elsewhere: `s` became `playSound` (the pager screen uses it too, probably from the base class), and `MusicState` moved from `music` to `state`. This file has to follow both. Other screens that import `MusicState`, `PageItem` or the old helpers need the same treatment, and I still need to check the listeners in `app.listeners` against the new names.

I also want a way for outside code to open a document by id. I'll add a small `PdfLoader` held in a final field. Its `load(int id)` sets `documentId` and posts `openPdf()` through `runOnUiThread`. Callers may be on a background thread after a download, and the viewer and the dialog must be touched on the main thread. I prefer this to making callers set `documentId` and call `openPdf` themselves, because it keeps the threading rule in one place. The id is written before posting, so the posted run reads the new value. Still, two quick calls could let the second id overwrite the first before the first run happens, which is worth keeping in mind.

Tests should cover these behaviours:
- A file and a stream each reach `loadComplete` and dismiss the dialog.
- The password is passed through.
- Dismissing the ad leaves `interstitialAd` null and finishes the activity without showing the ad again.
- Calling `pdfLoader.load` from a background thread opens the requested document on the main thread.